The alert settings tests in AlertsTest cover too little. The safe-time test only flips the switch and then expects the default "11:00" start time. Nothing checks that a start and end time chosen in the time picker are saved and shown again when the screen reopens. The geofence test saves fences through one add button only, and never checks how the list behaves once there are more fences than it shows at first. I want the tests to cover picking both safe times and saving a third fence from the second add button, including expanding the list to see every fence.

Today the settings test turns on engine idle, turns off the fuel reminder and enables the safe-time switch. It then checks that `safetimeAlerts` is active and that the start label reads "11:00". That is only the default. If the time picker stopped writing its result to the stored settings, or the screen stopped reading it back, the test would still pass. The geofence test saves two fences and then works with the "Office" row, but never opens the map from `img_add_geofence` and never looks at the collapsed list.

For the safe times, I plan a small helper that acts as a user would. It clicks the start or end label, sets hour and minute on the `time_picker`, taps `txt_done`, and idles so the save can finish. I set the `TimePicker` values directly rather than driving its spinners, because scrolling the wheels is fragile in a test and what I want to pin down is the save and reload path. I pick 6:30 and 22:45 on purpose. The first has a leading zero in the hour, and the second is past noon, so the 24-hour storage and the AM/PM display are both exercised.

To read the stored values I look in `safetimeAlerts.assetspec`, the array of attribute entries, for the one whose `assetattrid` matches and return its `alnvalue`. Assuming a fixed position in the array would break if the order changed, so I search by attribute name. If the attribute is missing, an AssertionError naming it makes the failure clear. The expected stored strings are "0630" and "2245": hour and minute padded to four digits with no separator. After reopening, the start label should read "06:30", and `txt_safe_end_time_am_pm` should read "PM" for the 22:45 end time. Checking the AM/PM label rather than the end time's digits means I don't have to assume whether the screen shows "10:45" or "22:45". The AM/PM label is the part that proves the afternoon value came back.

For geofences, I reopen settings and click `img_add_geofence`, the second add button. `app.follow()` must return true, which shows that the button really leads to the map screen. There I enter the name "Gym", tick `checkbox_exclusion` and save. The exclusion box is ticked so this third fence differs from the first two in a way a broken save path might drop, though the test doesn't assert it.

Back on settings, `recycler_geofence_alert` should report two items while three fences exist, and `img_down_arrow` should be shown. After the arrow is clicked, the adapter count should be three. I check the adapter's item count rather than counting visible child views, because the count reflects the collapse logic itself and not how much room the layout happens to have. The existing "Office" switch steps then continue as before. The test needs the "Office" row to be reachable after the list is expanded, which it should be, since expanding only adds rows.

No app code needs to change for this. The file only needs the `TimePicker` import. I refer to Gson's `JsonElement` by its full name inside the new reader, so I don't add an import for it. The idle waits of 1500 match the ones the file already uses after saves.